The Koin modules ask the container for the JSON client by an unclear type, `e.h.c.k`, when building error handlers such as `TaskCompleteErrorHandler`. They should ask for Gson by its real name so the wiring is readable, resolves against the Gson binding, and is easy to maintain.

Right now `ModuleTwo` builds `TaskCompleteInteractor` with an `errorHandlerChain` of `NetworkErrorHandler` and `TaskCompleteErrorHandler(client = get<k>())`. Here `k` comes from the import `e.h.c.k`. That name says nothing about what is injected. The same lookup appears across many modules: session, history, appointment, medication, pain level, blood sugar, activity level and others. So the fix has to be consistent everywhere, not just in this file. I'll drop the `e.h.c.k` import, import `com.google.gson.Gson`, and resolve `get<Gson>()` instead. The other option would be a typealias for `k`, but that keeps the unclear type around, so I'm not taking it.

One thing still needs a check. Some module must register a `Gson` definition, or Koin will fail at resolution time for every handler. I also need to confirm that `TaskCompleteErrorHandler` and the other handlers take a `Gson` parameter. A Koin module check test should pin this down by verifying that every definition, including the `Gson` lookups, resolves.